The background thread that composes the circle-detail image grid is hard to read and maintain. Its constructor parameters and locals have opaque names such as as, i, l, j, i1, i2, k, s, bitmap1, f and f1. To follow the square-crop arithmetic or the row/column placement, a reader has to trace every variable by hand. I want GridImageComposer, and the small threads and listeners around the circle screens, to use descriptive names that say what each value is. Behaviour must stay exactly the same: same cropping, same tile positions, same progress updates.

Right now GridImageComposer takes the activity, an array of image paths, the grid view, an int and a long. The names are circledetailactivity, as, imagegridview, i and l. From the body, the int is the canvas height, since it goes to Bitmap.createBitmap alongside activity.contentWidth, and the long is stored in the cellSize field. In run() the code loops over the paths. It resolves each one to a local path through activity.asyncImageTask.getLocalPath and loads a bitmap sized to columnWidth. It crops that bitmap to a centered square scaled to columnWidth, then draws it at column index % 3 and row index / 3. After each drawn tile it posts a GridProgressUpdater.

Nothing here is broken. The problem is only that the names hide the meaning. j is the height and i1 the width. Inside the loop, i is the image count while l and i2 are column and row. The constructor parameter l also means cellSize. The existing comments already explain the geometry (the 400x300 example and the tile-4 offsets), but they are hard to check against single-letter variables.

I'll rename instead of restructuring. The constructor parameters will match the fields they fill: activity, imagePaths, gridView, height and cellSize. Because each parameter now shadows its field, the assignments need this. in front. One spot needs care. The canvas line reads activity.contentWidth, and with the new name that resolves to the parameter, not the field. Both hold the same object, so the result does not change. The parameter name height is reused later inside run() for the bitmap height, but the two live in different scopes, so there is no clash. Inside the loop, the two branches each declare their own local scale inside separate blocks, and that compiles. I considered pulling the crop logic into a helper method, but a pure rename keeps the review easy and the risk at zero.

The edge cases I'm keeping unchanged are these. A path with no local path still leaves its cell empty and sends no progress update. A null bitmap is skipped the same way. Square images still go through createScaledBitmap. The crop offsets stay (width - height) / 2 and (height - width) / 2, and the scale is still divided by the shorter side. I need to check carefully that width and height did not get swapped during the rename. The landscape branch is the one where width > height, and it crops height by height.

The same cleanup goes into the sibling classes. GridProgressUpdater and GridImageUpdater take a composer. The CircleDetailActivity listeners and threads name their parameter activity. DeleteContentThread and DeleteMessageThread2 name the API response result, and DeleteMessageThread2 names its id messageId. UploadImagesThread uses path. SendMessageThread uses params, content, preferences, result, sending and e, and its retry loop stays as it is. Other files may get the same pass, and each needs checking for the same shadowing issue.

No new behaviour calls for a new test. If a test exists, it should pin down tile placement for a given index and the crop rectangle for landscape, portrait and square inputs. One example: a 400x300 image with column width 100 should give a 100x100 tile cropped from x=50. Index 4 should land at column 1, row 1. It should also check that a missing local path produces no progress update. After that, a build plus a look at the grid on a device should confirm nothing moved.